The accessors on AppState don't say what they hold. The carrier name is read with getName, the package name with getCode, the balance with getRate, the second SIM's carrier with getReference, the dual-SIM flag with getExempt, the report start time with getStartTime, and so on. Code that saves and loads app state, or builds per-network promotion keys, is hard to read and easy to get wrong. I want every AppState getter and setter named for the value it holds, with booleans read as is-questions. Nothing else should change: stored preference keys, saved values, and app behaviour must stay exactly as they are.

Today AppState's accessors carry generic names that don't match their meaning. In this preferences class, getAppState loads "network" and passes it to setName. It passes "packageName" to setCode, "balance" to setRate, "balanceText" to setTitle, "showAfterCall" to setEnabled, "warnBeforeCall" to setSyncEnabled, "showAfterSMS" to setPendingSync, and "isFirstTime" to setActive. The second SIM's network, package id and package name go to setReference, setErrorCode and setMessage. The save path mirrors this with the matching getters. The per-network promotion keys are built as "promotions_" plus getName() and "promotions2_" plus getReference(), and nothing in the key itself says it is keyed by carrier. The mapping works, but it is easy to misread. The pairing of warnBeforeCall with the "sync" accessor and showAfterSms with the "pending sync" one is a clear example.

The root cause is only naming. I will rename the AppState accessors to match the preference each one mirrors: getNetwork/setNetwork, getPackageName, getHistorySync, getLastSyncedCallId and getLastSyncedSmsId, getBalance, getBalanceText, getNetwork2, getPackageId2, getPackageName2, getPrepaidFlag2, getDataPackageId, getStartReportTime, getRecentFunction1/2, getPromotions/getPromotions2, getTopupContacts, getAdsConfig, and the data-period and volume-warning pairs. The boolean getters become isShowAfterCall, isWarnBeforeCall, isShowAfterSms, isFirstTime, isDualSim, isPackageCustom and isServiceScanned. This also makes them consistent with isCheckDualSim and isPackageCustom2, which already use that form.

I am keeping the backing fields (name, code, quota, rate, remark, sequence and the rest) as they are. Some callers read fields directly. HomeCostFragment, for instance, reads prepaidFlag straight off the object, so renaming fields as well would widen the change for no behavioural gain. One option is to add the new names next to the old ones and deprecate the old. I don't want that: two names for one value keeps the confusion alive. A clean rename lets the compiler list every call site that must move, including HomeCostFragment and PackageSelectFragment. The other files that change with this one still need a full pass so no caller is left on an old name.

The main edge case is stored data. No SharedPreferences key may change: "network", "packageName", "network2", "lastestSyncSMSId", "is_prepaid2", "data3g_package_id", "subinfo", "promotions", "promotions2" and the rest stay byte-for-byte the same. Otherwise existing installs would silently lose their settings. The dynamic keys need the same care. "promotions_" must still be followed by the SIM 1 carrier value, and "promotions2_" by the SIM 2 carrier value, so existing per-network promotions still load. The null check on subInfo before writing "subinfo" stays, so a null value still leaves the stored value in place. I also have to keep each setter paired with the right local variable. The swapped-looking pair, warnBeforeCall and showAfterSms, must land on setWarnBeforeCall and setShowAfterSms respectively, and the near/over volume warnings must keep their current order.

Some comments in other files still describe values by their field names: "quota 1" in HomeCostFragment, and "errorCode and reference" in PackageSelectFragment. They stay accurate about the fields, but they now sit next to calls like getHistorySync and getPackageId2. They are worth rewording later so a reader can connect the two.

A test should round-trip an AppState with a distinct value in every property through the save and load methods and check that each one comes back unchanged. It should also check that the raw SharedPreferences contain the expected key names with the expected values. Separately, it should check that saving and loading user promotions writes to "promotions_" plus the SIM 1 network and "promotions2_" plus the SIM 2 network. Values written under the existing keys before this change must then still be read back correctly.